The shared drawing paints that custom views get from their common base class have single-letter names, `d` and `e`. When reading a subclass's drawing code, such as the real-time energy flow view, it is hard to tell which paint is the line/stroke paint and which is the text paint. We want these inherited paints to carry descriptive names so subclass code reads clearly and new views are easier to write. Every subclass, including this view, must keep compiling and drawing exactly as it does now: same colours, strokes, arrows and icons.

RealTimeView extends CustomView and draws through two paints it never seems to declare itself: `d` and `e`. In the constructor it configures `d` with the `colorButtonPrimary` colour, a stroke width of 2, `Paint.Style.STROKE` and anti-aliasing. In `onDraw` it strokes the connector path with `d`, both before and after the vertical flip about the view's centre, and uses `d` for the house-to-power line and for blitting the four icons last. `e` is only passed to `drawBitmap` for the left and right arrows next to the energy, battery and grid values. Text itself goes through the separate `textPaint`, which I leave alone. Since `d` and `e` are probably protected fields on CustomView, I need to confirm that in the base class before touching anything.

The problem is readability, not behaviour. `d` and `e` say nothing about their role, so anyone reading the drawing code has to jump to the base class to learn that one is the default stroke paint and the other the default text paint. The base class is getting descriptive names, `mDeafultPaint` and `mDefaultTextPaint`, in the member-prefix style. This view has to follow, or it stops compiling. The first name's spelling is odd, but it must match the base-class declaration character for character. I copy it exactly rather than "fixing" it only here, which would break the build.

I could declare local aliases in RealTimeView or add getters on CustomView and leave the fields as they are. That would only spread the two names further and keep the cryptic ones alive. A direct rename at every use site is mechanical, keeps the same field objects, and leaves no indirection behind. It's also the approach the other subclasses will have to take, so the code stays consistent.

Every use has to move, and the mapping has to hold: each former `d` becomes `mDeafultPaint`, and each former `e` becomes `mDefaultTextPaint`. That covers the constructor setup, both `drawPath` calls, the `drawLine`, the six arrow `drawBitmap` calls and the four icon `drawBitmap` calls. Swapping them by mistake would compile but would draw the icons or the path with the wrong paint. Handing the arrows a text paint looks odd, but it is what the code does today, and it has no visual effect on an opaque bitmap beyond alpha and filtering. I preserve it rather than change behaviour inside a rename. The save/restore pairs and the flip comment about the battery icon's height are untouched.

Beyond this file, every other CustomView subclass that touches the old names has to be updated together with the base class. I still need to search the project for remaining `d` and `e` references that resolve to the inherited fields. Plain local variables named `d` or `e` elsewhere must not be caught up by a careless search-and-replace.

For verification, the main guarantee is that the project compiles with no reference to the old field names left. A rendering check, such as a screenshot or a drawing test on RealTimeView with fixed energy, battery and grid values of both signs, should show output identical to before. That means the same stroke colour and width on the connectors, arrows pointing the same way for negative and non-negative values, and icons drawn on top of the line ends.